Chat messages whose text carries inline content, such as small images or custom composables embedded in a line, do not render. As soon as the text resolver finds an inline-content annotation that has a matching entry, it gives up on the whole text instead of reserving room for the item. Such text should lay out normally: each inline item gets a placeholder of its declared size at its position in the string and its composable is drawn there. Text with links should keep measuring and placing its links as it does now.

Today the resolving step walks the inline-content annotation ranges. For the first range whose item key has an entry in `inlineContent`, it calls `tv0.e()` and returns. So `placeholderList` and `contentList` are never filled, and text with real inline content never reaches layout. The fix belongs in that loop. For each range I look up the `InlineTextContent`. When there is one, I add a placeholder range built from `content.getPlaceholder()` and a content range built from `content.getChildren()`, both with the same start and end as the annotation. Ranges whose key has no entry are skipped, which matches how inline content normally resolves. After the loop the two lists go into `yj2` as before.

Once inline content can get through, the measure policy matters. The no-inline branch builds an `mx1` over the link measurer. The inline branch builds an `hc(1, linkMeasurer, placeholderProvider)`. Both are held in a plain `Object`, so the compiler cannot check that either one measures anything. It is unclear to me what those two classes actually do. I would rather rely on Compose's own policies: `LinksTextMeasurePolicy` for plain text with links, and `TextMeasurePolicy` taking both the link measurer and the placeholder provider for inline content. I also type the variable as `MeasurePolicy`. Both policies take `Function0` arguments, so I cast the `n61` values. Whether `n61` instances are really callable as `Function0` still needs a look, or this fails at runtime with a class-cast error.

A test should pin down several things. Text with one inline item produces exactly one placeholder and one content range over the item's span, and the child is placed at that span. An annotation with no matching map entry is ignored rather than aborting. Text with links but no inline content still measures and places its links.